The screen keys for the tabs root and the gallery tab carry their navigation arguments: the selected tab, the category id, and the category to scroll to. They do not yet tell the navigator which fragment to show or what arguments to give it. So navigating to them cannot bring up the tabs screen or the gallery tab in the requested state. Each key should build its own fragment with its arguments filled in.

Right now TabsScreen and GalleryTabScreenKey subclass AppScreen and hold their data: selectedTab and categoryId for the tabs root, and goToCategoryId for the gallery. Nothing turns that data into a fragment. I'll override getFragment() in each key. TabsScreen will return a TabsFragment whose arguments are TabsFragmentArgs(selectedTab, categoryId, null).toBundle(). GalleryTabScreenKey will return a GalleryTabFragment whose arguments are GalleryTabFragmentArgs(selectedCategoryId = goToCategoryId).toBundle(). I pass the generated args classes through the toBundle helper, not hand-built Bundles, so the argument keys match what the fragments read. I need to check what the third TabsFragmentArgs parameter means before passing null. goToCategoryId can itself be null, and a gallery opened without a target should simply not scroll.

Separately, the tabs view model interface is being renamed from ViewModelFactory to ITabsViewModel in TabsFragmentViewModel and in the Toothpick module. That module keeps the names "ViewModelFactory" and "ViewModelSavedState", so lookups by name should still resolve. A test should check that each getFragment() returns the right fragment type, and that its arguments read back the selected tab, the category id, and the gallery category, including the null case.